The timing action for the MPECTB wifi fragment goes through the fragment's generic `activity` when it builds the timing dialog and sends the shock-time request. It should use the fragment's own `MPECTBWifiActivity`, as the other actions do, so that the timer setting reaches the device.

Right now the timing action builds `TimingDialog` with `fragment.activity` and sends `BleRequest.sendMShockTime` through `fragment.activity.sendMessage`. The fragment keeps a typed `lateinit var ctbActivity: MPECTBWifiActivity`, and it already sends through `ctbActivity.sendMessage` internally. The generic `activity` probably doesn't expose `sendMessage` in a typed way. The model action and the init lambda have the same problem with `fragment.activity` and are moving to `ctbActivity` too, so I'm switching this one to match.

A cast of `activity` would also work, but it repeats what `ctbActivity` already holds and could fail at runtime. For this to compile, `shockTime` and `timeDialog` on the fragment must be `internal` rather than `private`. The action still uses `timeDialog!!` even though the field is `lateinit` and non-null; that is probably worth a look.

A test should check that confirming the dialog sets `shockTime` and sends `sendMShockTime` with that value through `ctbActivity`.